The interval getters in Constants still fetch debug settings through the old getter-function accessor on IDebugSettings. Callers are moving to a property-style accessor. Update these interval getters to read the debug settings through that property, so they keep compiling and stay in line with the new access style.

Right now both EVENT_REQUESTER_INTERVAL and TIME_UPDATE_INTERVAL call IDebugSettings.getDebugSettings() on every read. They check useCoreAsProgressSource. When it is true they return 20L.toDuration(). Otherwise the event requester interval is 250 ms and the time update interval is 100 ms. The accessor on IDebugSettings is becoming a property named debugSettings, probably a companion or static property. So these call sites need to use IDebugSettings.debugSettings with the same safe-call and comparison to true.

I keep the custom getters as they are and do not store the value once. The doc comments promise that a change to the debug settings applies from the next read, so each access has to consult the property again. A null settings object still has to fall through to the false branch. The `== true` check already gives that. Other callers of getDebugSettings() across the project probably need the same rename, which I still need to check. A test should show that toggling useCoreAsProgressSource switches the returned durations right away, and that null settings give the 250 ms and 100 ms values.